The consent form dialog setup in ConsentFormCoroutine configures its window with bare numbers (-1, 0, 16777216), and a comment is needed just to explain them. The window setup should read clearly and explain itself through named framework values, so a reader can see the intent without decoding magic numbers. The window's behaviour must not change.

When the activity has a window, the code makes the dialog window full-screen by passing -1 for both dimensions. It sets a ColorDrawable of 0 as a transparent background and sets flag 16777216 with the same mask. The comment above these calls maps each number to its meaning: MATCH_PARENT, transparent, FLAG_HARDWARE_ACCELERATED. That is the only clue a reader gets, and a comment can drift away from the code it describes.

I will use WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED instead, and add imports for android.graphics.Color and android.view.WindowManager. These constants resolve at compile time to -1, 0 and 16777216, so the behaviour is identical. The comment can be cut down to say what the setup is for rather than what the numbers mean. Adding local named constants in this class would also work, but the framework already provides exactly these names. Nothing else in the method changes. The null-window error path still reports and dismisses, and the dismiss listener is still set before show. There is no logic to test beyond a check that the dialog still appears full-screen and transparent.